Large file transfers can crash with a stack overflow. Writing parts to a local file calls itself again for every part it writes. The local and S3 readers do the same for every part they read. A big file therefore builds a call stack as deep as its part count. The writer and readers should handle any number of parts at a constant stack depth. Suspend, last-part, end-of-file and error behaviour must stay as it is now. Separately, an S3 download failure is currently only logged. It should fail the transfer.

Right now writePartsToFile returns early when mIsSuspended is set. Otherwise it polls one part from the queue, writes it, and adds its length to the progress. On the last part it closes the stream and calls onSuccess. On any other part it calls writePartsToFile again. An empty queue, or a null poll, leads to one of two outcomes. If isEndOfFile is true, it reports success. If not, it sets waitingOfReader to true and writing to false. Each non-final part adds a stack frame, so a long queue can overflow the stack. LocalFileReader.readFile and S3FileReader.convertFileToParts recurse once per part in the same way.

I'm replacing the recursion with a loop that handles one part per pass. I don't want to drain the queue with an inner loop, because the current code re-checks mIsSuspended before every part. That lets a suspend raised from a callback stop the next write. So the loop condition checks a writeNext flag and also !mIsSuspended. writeNext is set only after a non-last part is written successfully. A last part, an IOException (which closes the stream and calls onError(2)), an empty queue or a null poll all end the loop with the same side effects as today. The reader gets the same treatment. mIsPaused is still read after onFilePart, so a pause made inside the callback stops the next read. In S3FileReader the loop runs until isLastPart. It allocates a fresh buffer on each pass, since an untrimmed part keeps a reference to its array. When the loop finishes it calls addAllParts and closes the stream once.

Edge cases need care. An empty file still has to give exactly one zero-length last part, and the Math.max(readResult, 0) clamp keeps that working. A suspend set while a part is being written must stop the writer before the next poll. An empty queue with isEndOfFile false must still mark the writer as idle. I'm also making the S3 transfer listener's onError call mReadCallback.onError(2), so a failed download fails the transfer instead of going silent. Whoever handles that callback probably needs a look to confirm it copes with this path.

Tests should queue several thousand parts and check four things: nothing overflows, every byte is written in order, progress adds up, and onSuccess fires exactly once. They should also cover a suspend triggered from a callback, an IOException in the middle of the stream, an empty file, and the S3 error reaching the read callback.